In GameCanvas, the comment above the track-walking loop says it stops where an occupant belongs to "a side other than side". That reads like a typo and confuses readers. It should be reworded to plainly say "the given side". Separately, a stray blank line before a return in the cell-coordinate method should be tidied. Behaviour must not change.

The loop walks the track over cells 16..83 with wrap-around, counting steps from cell, and stops at the first cell where either occupant is on a side other than the one passed in. The comment currently says "a side other than side", reusing the parameter name as if it were a noun. That makes the sentence look broken. I'll reword it to "the given one" and re-wrap the following lines. The facts stay exactly as they are: 68 steps on a full lap back to cell, and a stop after 68 steps when starting from a stretch or goal cell, which the computer's scoring also passes. I'm not changing them.

Earlier in the file, one branch has an empty line between computing result from cells[cell][1] * 16 >> 1 and returning it. The else branch has no such line, so removing it makes the two branches match. Both edits are cosmetic. Nothing executable changes, so no test needs updating and there is nothing new to pin down.